On the head photo screen, opened in "修改" mode, tapping the picture area should bring up the app's usual camera / gallery sheet, the one offering "拍照" and "从相册选择". Today that screen uses its own separate bottom sheet instead, so it looks and behaves differently from the rest of the app. Make it show the shared sheet and add a test that guards this behaviour.

Right now the head photo screen's SelectPhotoDialog builds its own Dialog from dialog_select_photo. It pins the window to the bottom at full width, wires camera and gallery to report 21 and 22, and lets cancel just dismiss. The project already has a camera / gallery sheet, wigdet.UpLoadHeadDialog, that reports the same values, so this is a second copy of the same UI. Rather than editing AuthHeadImgActivity to call UpLoadHeadDialog directly, I'll make SelectPhotoDialog extend UpLoadHeadDialog. It keeps only the member names the screen already calls: setOnItemSelect forwards to setItemSelectInteface through listener::select, and showDialog calls ShowDialog. The activity's call sites then don't change, and the 21/22 contract stays the same as long as UpLoadHeadDialog really reports those codes. I still need to check that before relying on it.

The test should open AuthHeadImgActivity through LogIn.start with the "type" extra set to "修改". It then clicks star_ji_image_upload and checks the latest ShadowDialog. That dialog must be showing, btn_delete must read "拍照", and btn_modify must read "从相册选择". These checks tie the screen to the shared sheet's layout, not the old ids. The test needs imports for Intent and AuthHeadImgActivity. Afterwards the old dialog_select_photo layout is probably unused and worth reviewing.